The table classes no longer compile against the reworked database base classes, which now expect a non-null SQLiteDatabase and take key columns as separate arguments. The room skin table needs to match them and keep its two-column key on skin_id and room_type.

RoomSkinTable overrides createTable and upgradeTableToV62 with a nullable SQLiteDatabase parameter. Its upgrade simply calls createTable. It passes its key columns to execCreateTable as a single array built with arrayOf("skin_id", "room_type"). The base DatabaseTable probably now declares these hooks with a non-null parameter, and execCreateTable probably takes the key columns as a vararg. If so, Kotlin rejects both the nullable overrides and the bare array argument. I cannot leave the parameter nullable, because an override must match the base type exactly. So I make both overrides non-null and spread the array with the * operator.

The key is what matters most. The comment says the key spans both columns, so one skin_id can have a row for each room_type. The spread has to hand over both names, not just one. Other tables such as MessageExInfoTable need the same spread, and StickerTable, GroupTable and the rest need the same non-null overrides. A test should create the table fresh and through the v62 upgrade. It should check that a replace on one skin_id and room_type pair leaves rows for other room_types alone.